When a monthly recurring link is scheduled on a given weekday of the month (first, second, third or fourth, or the last one), the request puts the chosen weekday in the day-of-month slot of the special recurrence. The backend therefore reads a weekday index as a calendar date, and the link is scheduled on the wrong day or rejected. The weekday must be sent as a weekday. Separately, the amount parsing calls in this view model need to match how the currency-to-decimal helper is now called elsewhere, so the module compiles and behaves the same.

The view model has a branch that builds a SpecialRecurrence for each ordinal choice: FIRST, SECOND, THIRD and FOURTH, plus a last-of-month case with lastDayOfMonth = true and monthWeekOrdinal = null. In every one, the value from RefactorLinksUtils.getNomberDayToDoRequest(sendDateOption2) goes into dayOfMonth, and day and dayNumber are null. The name suggests that the value is a weekday chosen in the second date option, not a calendar date. Pairing it with monthWeekOrdinal, as in "the second X of the month", only makes sense if it is a weekday. Putting it in dayOfMonth sends the wrong kind of value.

The fix is to send nomberDay as weekDay in all five constructions and to stop setting dayOfMonth there. That includes the lastDayOfMonth = true case. With no ordinal, "last" is most likely read together with the weekday ("last X of the month"), so it is the same mistake. Leaving dayOfMonth out only compiles if SpecialRecurrence gives it a default, probably null, and it must also have a weekDay parameter. I need to check both in the model class, and check that its serialized names match what the backend expects for weekday-based recurrence. I won't touch the other recurrence branches that legitimately use dayOfMonth. This change is limited to the ordinal-weekday ones.

The second part is mechanical. In the data binding class, isValidAmountMin, isValidAmountMax, isValidAmount and the isEnableMSI3/6/9Temp checks now call currencyToBigDecimal as a receiver call on the string (amount.currencyToBigDecimal()). That means the helper is probably now an extension function. Inside the view model, the truncation step calls currencyToBigDecimal(currentViewState.dataBinding.amount), and that result is passed to a DecimalFormat("#.##") with RoundingMode.DOWN. The OpenAmountConfigurationRequest also parses amountMin and amountMax with it. All three calls have to switch to the receiver form, or the file will likely stop compiling. The parsing itself should not change, so the values sent, and the two-decimal truncation toward zero, stay as they are. I'll also search the project for any other old-style calls.

I'm keeping the existing nullability of amount, amountMin and amountMax. If any of them is nullable, the extension must be declared on the nullable type or the calls need a safe call. I should check the declaration and not guess. The rest of the request, including paymentMode, linkCategoryRequest and orderRecurrence, is untouched.

A test should build the create-link request for each ordinal choice and for the last-of-month choice. It should assert that the weekday value is in weekDay, that dayOfMonth is empty, and that monthWeekOrdinal and lastDayOfMonth match the selection. For amounts, a test should confirm that an input like "1,234.567" still comes out truncated to 1234.56 in the request. It should also confirm that the min and max for an open amount are parsed the same as before.